The storage, checks and logging types still live in short, meaningless packages (nb, nc, xn), and the error-log manager is moving from ConsoleLogger to the Android logger. The module supplier that builds the error-log manager must use the renamed types and the new logger, so the app compiles and the manager can still be created from the service locator.

Today the supplier's errorLogManager case builds ErrorLogManager2 from six locator entries. It casts the eventBus entry to ConsoleLogger and the preferences entry to nb.KeyValueStorage, and it imports Checks from xn. KeyValueStorage now lives in app.storage and Checks in app.checks, so the old imports no longer resolve. ErrorLogManager2's constructor and its consoleLogger field now take an AndroidLogger, so the ConsoleLogger cast no longer matches the parameter. I swap the two imports, drop the ConsoleLogger import, and change that cast to AndroidLogger. The other five arguments and their order stay as they are. I still need to check how AndroidLogger resolves in this file, since I am not adding an import for it here.

The cast is only checked at runtime. Whatever the eventBus supplier returns must really be an AndroidLogger, or creating errorLogManager throws a ClassCastException, so that supplier's binding needs a look. Every other file that imports nb.KeyValueStorage, xn.Checks or ConsoleLogger has to move to the new names at the same time. A test should resolve errorLogManager through the locator and assert that its consoleLogger is the AndroidLogger instance bound to eventBus.